The settings screen calls the action bar and the event bus through unclear single-letter methods such as `a(true)`, `d(...)` and `e(...)`. These are not the public API names of those libraries, so the code is hard to read and may not build against them. The calls should use the libraries' real, readable methods. Behaviour should stay as it is: the toolbar back arrow shows, and logout still broadcasts and clears login state.

Right now `SettingsActivity` enables the up arrow with `getSupportActionBar().a(true)`. The logout branch first calls `UserManager.getInstance().logout(this)`. It then calls `d` with a new `AMEvent.LoginOut`, looks up the `AMEvent.Logined` sticky event with `a(Class)`, and removes it with `e(...)` when it is present. From how they are used, these map to `setDisplayHomeAsUpEnabled`, `post`, `getStickyEvent` and `removeStickyEvent`. I am renaming each call one-for-one rather than restructuring. The existing comments describe the ordering: local logout happens before the event is handed to EventBus, and the activity finishes whether or not `must_login` is 1. That ordering has to hold.

The same renaming is needed in `AccountFragment`, `ForumFragment` and `CommunityTeamOrderFragment`, plus further files. That covers register/unregister, the `@Subscribe` annotation attributes, and the sticky lookups. I want to check whether `LoginOut` should be posted as a plain event: `ForumFragment`'s handler only rebuilds its layout if `getStickyEvent(AMEvent.LoginOut.class)` returns something. Beyond a clean build, a test should pin down three things: after logout a `LoginOut` event reaches subscribers, no `Logined` sticky event remains, and the up arrow is enabled on the settings toolbar.